The lazy fragment's broadcast receiver still calls the fragment's old hook names, onActionEvent and the two onResult overloads. Those hooks are being renamed across the project, so the receiver must call the current names. Otherwise action and result broadcasts no longer reach the fragment. The dispatch behaviour should stay the same.

Right now onReceive reads the intent action. If it equals EventType.ACTION_EVENT, it calls fragment.onActionEvent(). Any other action counts as a result. The "result" extra is read as a Serializable, and the receiver then calls both onResult overloads: one with (action, result, intent), and one that also gets the extra as a String. The fragment's hooks are getting distinct names. In step with that, callbacks elsewhere move to onResult, LoadCallback moves to onLoad, and the visibility hooks become onVisible and lazyLoad. So the receiver has to call onActionReceived, onResultReceived and onOpenResult.

I am keeping the routing exactly as it is. ACTION_EVENT still goes only to the action hook. Every other action, including a null one, still fires both result hooks in the same order, with the same arguments. The fragment class probably needs its matching declarations renamed, and that still needs a look. A test should send an ACTION_EVENT intent and an intent with some other action, then check that the right hooks fire and that the String extra reaches onOpenResult.